The profile screen's composable lambda takes its view model as a type called `sh6`. Nothing about that name says what the object does, so anyone reading the case that wires up ticket creation and enrollment has to look elsewhere to find out. The view model type should have a descriptive name that reflects its role as the source of profile actions, and this lambda should refer to it by that name. Behaviour must not change: creating a ticket and starting enrollment should work exactly as they do now.

In case 3, `ComposeLambda` casts `capture0` to `sh6` and builds two remembered function references on it. One is a `u` for `createTicket` with the signature string `createTicket(Ljava/lang/String;)V`. The other is a `wc` for `startEnrollment` with `startEnrollment()V`. Each reference takes `sh6.class` as its owner. The case 3 constructor also declares its first parameter as `sh6`. The only real problem is readability: the name hides what the type is, so I want to give the type a meaningful name and follow it through every place this file mentions it.

I'm renaming the type, not wrapping it or adding an alias, because the cast, the owner class literals and the constructor parameter all need the same type. A rename keeps them consistent without adding any indirection. The comment above the `createTicket` reference says its name and signature strings must stay in step with the method. I'm leaving the methods themselves as they are, so "createTicket", "startEnrollment" and both descriptor strings stay unchanged. Only the owner class literal and the type named in the comment change. The memoisation checks, `composer.h(viewModel)` and the `composer.M()`/`j0` caching, have nothing to do with the type's name, so they stay as they are.

Other files have to change along with this one. The type's own declaration needs the new name, and every other place that references or implements it probably does too, including whoever calls this constructor. I'll search the project for remaining uses of `sh6` so none are left behind. A test should build case 3 with a fake view model and check that invoking the `createTicket` and `startEnrollment` references reaches the matching methods with the expected argument. It should also check that the references' reported owner and signatures still match those methods.